The live-host test covers going on air and finishing a show, but it never checks two things a host does mid-show. One is switching the camera. The other is muting a viewer from the chat, which should tell only that viewer, drop his later lines and leave the rest of the room untouched. The second test, which logs Bob in after another user, can also move on before the new login has really taken effect. Extend the host test to pin down camera switching and muting. Make the re-login step wait for Bob's own session so the share-entry check does not act on a stale account.

The host test already starts a show, reads the latest show back from the server, and has a peer, Dave, join the room before the host closes it. In between, nothing the anchor can do on air is exercised. The record screen has a switch_camera control and a camera field, m_camera, that the test never touches. Muting a viewer is only reachable by tapping a chat line, opening that viewer's card, choosing shut_up and confirming a dialog. None of that path is checked, and its promise to other viewers is not checked either.

For the camera, tapping switch_camera and asserting m_camera is still non-null is a modest check. It proves the switch neither crashes nor leaves the recorder without a camera. For muting, I need a second peer, Eve, so I can assert on who hears what. Dave sends "first!" and the host taps the "Dave first!" row. I wait for the card dialog to show "Dave", tap shut_up and press the AlertDialog's positive button. Dave should then hear a show_inform carrying muteRemainingMillis of 600000. His next line, "second", should bring a second show_inform, the refusal, instead of being relayed. Counting show_inform messages in dave.received, and waiting until the count is 2, pins the refusal down without guessing its exact text.

The negative side is harder, because absence can't be awaited. After the refusal arrives I idle for 500 ms. Then I assert that Eve heard "first!" but no show_inform and no "second". I also assert that the host's screen never shows "Dave second". This separates "mute is told to the viewer alone" from a broadcast, and shows the dropped line is dropped everywhere. Eve must be closed at the end next to Dave. This needs imports of the support AlertDialog and DialogInterface if they aren't already there.

The share-entry test logs in as Bob while someone else is already signed in. TestApp.login used to wait only for isLoggedIn, which is already true, so the menu tap could race the new account. I am changing login to wait for a token that differs from the one held before. In this test I also capture the stale token from AccountModel.getAccount() and wait explicitly until it changes, which needs the AccountModel import. That makes the dependency visible at the call site. The explicit wait is slightly redundant with the helper, but it is cheap. It also documents why the following clickMenuItem can trust that Bob is the account.

The risks are timing and dialog lookup. ShadowDialog.getLatestDialog must be the card when I search for "Dave", and then the confirm dialog after tapping shut_up. I take both at the moment of use rather than holding a stale reference. The server side must actually enforce the mute and answer with an inform. If it only flagged Dave in the client, the second show_inform would never come and the wait would time out, which is the failure I want.